The settings screen's private helper that highlights the selected text-size button is spelled "changSetTextBg", with a letter missing from "change". A comment in initView also refers to it by that misspelled name. The typo makes the method harder to find by search and reads like a mistake to anyone maintaining the text-size code. I'd like the helper and every reference to it, including the comment, to use the correct spelling. The highlight behaviour for the small, middle and large buttons must stay exactly as it is now.

Right now changSetTextBg takes three booleans and sets primaryColor as the background of whichever of mSetTextSmall, mSetTextMiddle and mSetTextLarge gets true. The other two buttons get Color.TRANSPARENT. It is called from two places. initView calls it in a switch on the saved text mode, and onClick calls it in the set_text_small, set_text_middle and set_text_large cases, just before textModeIsChaned is set and the mode is written with SPUtils. The comment above the primaryColor assignment in initView also uses the misspelled name, so a search for the correct spelling misses the comment as well as the method.

The fix is a plain rename to changeSetTextBg. I'll update the declaration, the three calls in initView, the three calls in onClick, and the comment. Because the method is private, nothing outside this class can call it, so the rename stays inside the file. I'll still do a quick project-wide search for the old name to confirm nothing refers to it by reflection or in a string, although that seems unlikely.

I'm leaving textModeIsChaned alone, even though it has a similar typo. It is a field on BaseApplication and other classes probably read it, so renaming it would spread into other files. That belongs in its own change. The method body, the argument patterns and the order of calls do not change, so the initView comment still holds: primaryColor must be read before the first highlight call, or the selected button would show up transparent.

This needs no new behaviour test. A successful compile is the real check, since a missed call site would fail to build. If a UI test for this screen already exists, it should still pass. Such a test would confirm that after initView, or after tapping each size button, exactly one of the three buttons has the primary-colour background.